When someone picks last season in the program's filter dialog and confirms, the program reloads but no loading dialog appears, unlike the first load when the program opens. The screen can look frozen or stale until the older matches arrive. Choosing a different season should show the same loading indicator as the initial load, so users know a fetch is in progress.

The program screen shows a ProgressDialog on its first load. The season reload started from the filter dialog probably skips that step, since it likely calls the fetch directly rather than going through the path that opens the dialog. I want the reload to reuse the same loading path as the first load, not spin up a separate indicator, so both behave alike and both dismiss the same way. I still need to check the program fragment's load code to see exactly where the dialog is created. Other screens seem to be getting similar treatment elsewhere, but I'll keep this piece scoped to the season reload.

For the test, counting "is a dialog showing right now" is unreliable because the load may finish before the assertion runs. Instead I count every ProgressDialog that ShadowDialog has recorded as shown. In showsLastSeasonWhenChosen I take that count after the program has opened and its first load has run. Then I choose the previous season, confirm, and wait until the rows contain "SATURDAY 21 MARCH". At that point the count should be exactly one higher, which shows the reload opened its own dialog and opened only one.